When a vehicle work order is issued and printed, its service lines and its product lines can come out blank. The rows are valued and laid out under "Servicios:" and "Repuestos e Insumos:", but the text does not show when the work-order configuration has never set a line font size and it is still 0. The lines should print at a readable default size, the same one order printouts use, so the work orders people issue show what was done and sold.

WorkOrderConfig.fillDefaults currently fills only the page size, letter in printer points, when pageWidth or pageHeight is 0. itemFontSize is not touched, so a configuration that never set it keeps 0. The font used for the detail tables of the printed work order is then 0 points, and the line tables are laid out but print blank. The fix belongs in the same method: when itemFontSize is 0, set it to 9, the lines' font that OrderPrintConfig probably uses, so work orders and orders look alike. I would rather do this than put a guard in WorkOrderPrinter6. fillDefaults is already the place for "values not yet set", and every reader of the configuration gets a usable size from it. An explicit nonzero size is left alone, so a user's choice still wins. A negative value is not covered, since the condition is exactly == 0.

The existing test ordenDeVehiculoImprimeSusLineas builds a WorkOrder5 with one service line (type 4) and one product line and loads it into WorkOrderPrinter6. It then walks the layout's "secciones" and collects the text and the table rows. It already checks the headings and the valued rows, but it cannot see the font, so a blank printout would pass it.

I will extend the test so that, after each table section whose Informe has a "Descripción" column (the line tables), it appends the size of that section's "fuenteDetalles" font. The assertion then expects 9 right after the service row and again after the product row. That ties the default to what actually reaches the printed sections, not only to the config field. The test comment should say that 0 left the lines blank.